The sync service re-sends uploads that are still waiting for a reply. Each tick picks up every unsynced diary and media and posts it again if the previous request hasn't answered yet. For a new diary this creates a duplicate on the server. The service also crashes or misbehaves when a diary is deleted while one of its pictures is checked or uploaded. After the service is destroyed, its timer keeps posting ticks. Each diary and picture should be posted once per upload attempt. Deleted diaries should be tolerated, and a destroyed service should stop ticking.

Each tick on `uploadHandler` queries `queryDBDiaryUnsynced` and calls `webUploadDiary` for every diary that has no global id or is not synced. It then checks media integrity and uploads pictures through `webUploadMedia`. Both calls only enqueue an OkHttp request. The synced flag is set in the response callback, so nothing marks a record as busy in the meantime. The existing comment even says a record still in flight is sent again on the next tick. With a slow network or a slow server, a new diary is posted twice and the server creates two copies. A picture can likewise be posted twice.

I considered marking records synced when the request is enqueued, but then a failed request would be lost until something else flags it. Holding the `Call` objects and checking them is heavier than needed. I'll use two small in-flight sets instead, one for diaries and one for media, keyed by local id. The tick runs on the handler while callbacks run on OkHttp threads, so the sets are wrapped with `Collections.synchronizedSet`. The upload method adds the id first. If the add returns false, the id is already in flight and the method returns without posting. That is a plain return for the diary, and null for `webUploadMedia`, since it returns a String. `onFailure` removes the id. `onResponse` removes it after the try/catch that handles the body, just before the body is closed, so a reply that fails to parse still frees the id. An exception escaping outside that catch would leave the id stuck. That path probably still needs a look, but the bodies are already guarded. I'll rewrite the tick's comment to say in-flight records are skipped rather than resent.

Deleted diaries cause two dereferences of a possibly null `getDiaryByLocalID` result. The first is in the tick's media loop, where `get_sync_needed()` is called on it. The second is in the media reply, where content is rewritten with the new cloud path and re-uploaded via `webUploadDiaryContent`. In the loop, a media row without a diary is now just skipped. In the reply, the diary rewrite runs only when the diary exists. `mediaDao.SetSynced` and the rest of the reply handling still run, so the picture reply is processed and reported even if the diary is gone.

For teardown, `onDestroy` currently only logs. I'll call `setBackgroundTimer()` there, which probably replaces the foreground-rate timer and cancels the running one; I should confirm it cancels rather than just adding another timer. I'll also call `uploadHandler.removeMessages(1)` so an already queued tick is dropped.

Edge cases to keep in mind are retries and media. A diary whose reply failed must be picked up on the next tick, which works because `onFailure` clears its id. A media reply can trigger `webUploadDiaryContent` for the diary. That path does not touch the diary in-flight set, so it isn't blocked by it. The early return happens after the request is built, which is harmless.

The tests should pin down three things. First, a service created and destroyed has no pending message 1 after the timer's first due tick at 3 s. Second, a diary deleted while its picture reply is held back, by holding the app's lock, still gets the reply reported, and the next tick runs without crashing. Third, an interceptor that stalls requests across several ticks sees the diary, and then its picture, posted exactly once.